A serialized annotation writes the sender's hex id and the annotation id back to back, so the receiving side cannot reliably tell where one ends and the other begins. Messages must parse back to the same sender and annotation, or remote annotations land on the wrong id.

Today serialize writes an '@', then the sender id (the local one from senderIdGetter or the remote one) in base 16, then the annotation id ('*' for All, otherwise the specific id), then the remaining fields. The hex sender id has no fixed width. If the specific id is probably numeric, its digits are also valid hex digits, so the boundary is ambiguous: "@1a55" could be sender 1a with id 55, or sender 1a5 with id 5. With All, the '*' happens to mark the end, but specific ids give no such cue.

I will put a ':' between the two parts. ':' cannot occur in a hex number, and it is cheaper than padding the sender id to a fixed width. The parser in this class still needs a look so that it splits on ':' before reading the annotation id. Both peers must agree on this format, so the older form probably no longer parses. A test should check round trips through serialize and parse, including sender ids whose digits run into the annotation id and the '*' case.